The shared helper classes have settled on new names: DisplayHost's index-cycling and random-range helpers, SpriteBank's image loader, and a GameContext entry point that screens now call for the sound choice and the left soft-key label. GameCanvas still uses the old names, so the project no longer builds. GameCanvas is also declared final and cannot be extended. It also exposes several sprite banks and the fan-name sheet under opaque names. I want GameCanvas to compile against the new helpers and to be extendable. Its banks and sheet should carry names that say what they hold, and every existing behaviour must stay exactly as it is.

GameCanvas loads most of its sprite banks in one state-transition branch, creates mpBank lazily in ensureOverlayImage, and keeps them in static fields. Some names are only a resource prefix: mjBank, doBank, ttlBank and mpBank. textSheetA is read through textBank.seekStream(25). The state-103 branch and BattleView's skill label both read it as a fan-type table, taking every fourth line via index << 2. GameCanvas itself calls DisplayHost.cyclePrev and cycleNext for menu and cursor wrapping, SpriteBank.getRawImage for single frames, and exposes drawClipped, setVolume, setKeyChoice, handleMenuKey, drawTwoLines, drawLeftLabel and identity. Elsewhere, GameScreen now calls GameContext.setSoundMode and GameContext.drawLeftSoftKey, and a BattleView comment refers to GameContext.twoSeats. GameContext is probably meant to be a subclass of GameCanvas that callers reach static members through. That only works if GameCanvas stops being final.

So the first step is to drop final from the class declaration. Then I follow the helper renames: cyclePrev becomes prevIndex, cycleNext becomes nextIndex, and getRawImage becomes load. These are pure renames at each call site. The wrap flag and bounds stay as they are: 5 for animSpeed, 8 for the hint selection, 48 for the card mask and 2 for menuChoice. The hd-image circular crops still read hdBank.currentImage right after load, so that ordering must be kept. I also rename the opaque banks to what they hold: fanTable, skinImages, hudImages, menuSprites and scenery. The resource prefixes passed to SpriteBank ("mj", "do", "ttl", "mp") stay unchanged, so nothing on disk moves. drawClipped becomes drawRegion.

For the entry points the new callers expect, I could rename handleMenuKey, setKeyChoice, setVolume and friends outright. But other code probably still calls the old names, and renaming them would spread this change further. Instead I add thin delegating methods. drawLeftSoftKey, handleDialog, setSoundMode and mapKey are static and forward to drawLeftLabel, setKeyChoice, setVolume and identity. drawPopup, slideIn, openPanel, hitTest, drawDialog and drawDialogBox all forward to handleMenuKey. drawSoftKeys and drawDialogButtons forward to drawTwoLines. I make the instance aliases final now that the class is open for subclassing. That way a subclass cannot make one alias diverge from the method it stands for. Duplicated names are a small cost compared with touching every caller.

I need to watch a few edge cases. In releaseOverlayImage, scenery must still survive while currentState is 91, 93 or 94, and be cleared and nulled otherwise. ensureOverlayImage must still swallow construction failures and leave the field null. The swallowed try block around the text sheets means fanTable can still be null after a failed read. Only the comment changes there, and the guarantee stays as weak as before. releaseCaches must clear the same set of banks under their new names. setSoundMode must keep the exact volume arithmetic of setVolume, since the sound prompt passes both Options.OPTION_SECOND and 0.

Other code has to follow. BattleView and any other reader of textSheetA, rpBank frames or the renamed banks must switch names. BattleView already reads fanTable. Every remaining user of drawClipped needs the new name. DisplayHost and SpriteBank must really expose prevIndex, nextIndex, randomInRange and load. GameContext has to exist and make the static helpers reachable. I still need to check how twoSeats is declared and reached.

A test should pin down that each alias returns exactly what its target returns for the same inputs. For example, drawPopup and handleMenuKey should agree for pressed and unpressed keys. It should also check that menuChoice wraps 0 to 1 and back through both directions, and that the hint search still stops only on a set rating bit. Finally, it should confirm that scenery is kept across states 91, 93 and 94 but released on any other state.